The pay-by-scan screen no longer builds against the project's current shared helpers. The warning popups still use the old builder method names for button text, button colours and the pop animation, the online check uses an old connectivity method name, and the user-lookup call uses a loader method name that has since changed. The toolbar's back-arrow setup also calls an unclear one-letter method instead of the normal action bar call. The screen should compile and behave exactly as before: same dialogs, same offline warning, same lookup request, and the up arrow shown in the toolbar.

Right now this activity sets up its toolbar, shows several amber or red warning popups, checks connectivity before submitting a scanned or typed number, and then asks the user-details loader to resolve a name. Every one of those steps calls a name that no longer lines up with what the rest of the project uses. The toolbar calls `getSupportActionBar().a(true)`, which is an unclear name for what is plainly meant to enable the home-as-up arrow. The popups call `setNegativeButtonText`, `setNegativeButtonColor`, `setPositiveButtonText`, `setPositiveButtonColor` and `setAnimation` on `PopupDialog.Builder`. The submit path checks `Holders.networkClient.isOnline(context)` and calls `UserDetailsLoader.getInstance(context).request(...)`.

The cause is a naming drift across shared code. The sibling activities that change together with this one, the load-money and transfer screens, move to `setNegativeText`, `setNegativeColor`, `setPositiveText`, `setPositiveColor` and `setStyle` on the dialog builder, and to `isConnected` on the network client. This screen has to follow, or it stops compiling the moment those names are the only ones left. For the loader I use `fetchUserDetails`. I still need to confirm that `UserDetailsLoader` declares it with the same parameter order: callback, URL, params map.

I am renaming call sites rather than keeping old names alive as aliases on the builder and client. Aliases would leave two spellings of every dialog option spread through the project, and the other activities are already moving to the new names. For the action bar, the clear fix is the standard `setDisplayHomeAsUpEnabled(true)`, which states the intent directly. Leaving the `//noinspection ConstantConditions` above it is fine, because the null warning still applies to `getSupportActionBar()`.

Behaviour must not shift. Each dialog keeps its background colour, title, message, cancel and ok texts, grey negative colour, amber or red positive colour, `DialogStyle.POP`, non-cancelable flag, icon and listeners. Only the method names change. The request URL is still `session.getDomain() + session.getV5() + session.getUserGetNameBy()` with no separator, per the comment there, and the params map is built the same way. One thing needs a look: whether `isConnected` carries exactly the meaning `isOnline` had. If it only checks for an attached network rather than reachability, the offline dialog could appear less often. I will check its body in the network client. Similarly, `setStyle` should accept `DialogStyle.POP` and apply the same pop animation, not some other styling.

This file is probably not the only one still on the old names. Other screens that build a `PopupDialog` or call the network client or loaders need the same treatment, so I will search the project for `setPositiveButtonText`, `setAnimation(`, `isOnline(`, `isNetworkAvailable(` and `.a(true)` and make sure nothing is missed. Imports here should not need to change, since the same classes are used.

Tests should pin these down. The activity compiles and launches with the toolbar's up arrow visible. With the network client reporting disconnected, submitting a number shows the no-internet popup with cancel and ok buttons and does not call the loader. With it reporting connected, the progress dialog appears and `fetchUserDetails` receives the concatenated URL and the expected params. The error popups keep their colours and icons: red with the failed icon for the one case, amber with the warning icon for the others.